In the result handling for the location picker, the local variable holding the returned place is called `poi1`. The name says nothing about its role, and it sits right next to `poi` and `selectedPoi`, so the code is hard to read. It needs a descriptive name. Behaviour must not change.

When the picker returns, the code reads the "poi" serializable extra and casts it to POIAddress.POI in a variable named `poi1`. It then marks publishLocationLl as selected unless isNotShow() is true. If it is true, it clears selectedPoi and shows the "do not display address" string. Otherwise it stores the POI in selectedPoi and shows its name. The name `poi1` is easy to confuse with the raw `poi` extra and with the `selectedPoi` field, and it does not say that this is the place the user just picked. I'm renaming it to `pickedPoi`, which states its origin and keeps it apart from the stored field.

This is a rename only. The null check, the isNotShow branching, and the text set on tvShareLocation all stay the same. I'm also making the same rename in the draft-box activity's result handler, which uses the identical `poi1` pattern, so both screens stay consistent. No new test is needed. Existing behaviour for the hidden and visible address cases should still pass unchanged.